The controller factory still hands out the old app and image controller interfaces, while the rest of the app is moving to the shared bridge interfaces. Callers also need an image loader that shows a default image while loading and on failure, rather than a blur-radius variant.

Today `getAppController` returns `AppControllerImpl.getInstance()` typed as `IAppController`. `getImageController` returns `ImageControllerImpl`, and its int overload forwards a blur radius. The push code is already being moved onto renamed listener methods. New code such as the camera launcher works against bridge types like `DataCallback` from `app.bridge`. Because the factory's return types lag behind, callers cannot get bridge-typed controllers from it.

I'll keep the method names so existing call sites stay untouched, and change only the return types to the bridge interfaces. The image side moves to a Picasso-backed loader, and the int overload takes a placeholder drawable instead.

I still need to check that `AppControllerImpl` actually implements the bridge app interface. I also need to audit every caller of the int overload. A caller that passes a blur radius would still compile, but the number would now be read as a drawable id.

A test should check that the no-argument call returns the shared singleton. It should also check that the placeholder variant shows the given image both while loading and after a failed load.